The calculator's rating prompt opens the store listing through a plain market intent. Because of that, the prompt has no way to tell which store it is sending users to. Its button should name the store, Google Play, so users know where they will end up.

getRatingConfig in CalculatorSharedAppDelegate builds a RatingConfig.Builder from an ACTION_VIEW intent on "market://details?id=" plus the package name. It then sets the email params from support.getFeedbackTags() and builds. The intent holds only a URI, and nothing in it says which store app it is aimed at. The prompt names the store on its button from the store's package, so it has nothing to work with and the button cannot show "Google Play". The fix is to attach a "store_package" extra of "com.android.vending" to that same intent.

I use an extra rather than calling setPackage. setPackage would force resolution to Play and break devices that don't have it, while the extra only feeds the label. The key name has to match what the rating prompt reads, and I still need to check that against that code. A test should confirm the built config's intent carries the extra, and that the URI and feedback tags are unchanged.